The Quadavio tab adapter (distribute/receive tabs) is written against opaque fragment-library names such as y0_2, s0_2 and L_2, and its page and title methods are l and d. That makes it hard to read and ties it to unclear symbols. It should use the standard androidx pager adapter, fragment manager and fragment types, with the usual getItem and getPageTitle overrides, matching the other pager adapters.

Today QuadavioPagerAdapter extends y0_2 and takes an s0_2 in its constructor, which it passes to super along with 0. It overrides l to return activity.distributeFragment for position 0 and activity.receiveFragment otherwise. It overrides d to return "Distribusi" for position 0 and "Penerima" otherwise. These names say nothing about their role. They probably correspond to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getPageTitle. MyFragmentPagerAdapter, SubscriptionPagerAdapter and PaymentPagerAdapter are moving to the real androidx types in the same way, so this class should follow. Renaming the overrides is the point: if the base class changes and the methods keep their odd names, the @Override annotations stop compiling.

I keep the bodies, the two-page mapping and the super(fm, 0) call exactly as they are. I also drop final from the overridden methods to match MyFragmentPagerAdapter and SubscriptionPagerAdapter. Callers that construct the adapter need a look, to confirm they now pass a FragmentManager and that the activity's fragment fields are androidx Fragments. A test should open QuadavioActivity and check that the distribute tab comes up with its fragment's view attached.